When the approval-info query result comes back without an "apprflag" item, the screen crashes because the missing value is parsed as a number. It should show the user a clear error message and stop handling that response, so the screen no longer crashes on bad server data.

Right now the response handler walks every row of every group in spxxcxNewBean.getResult() and sets apprflag from any item whose name equals "apprflag". If several match, the last one wins. If none match, apprflag stays null. The loop over djzdBean.getArr() that comes next compares each entry's numeric info against apprflag, and Double.valueOf on null throws. So a response with no apprflag item crashes the screen.

The simplest guard is a null check right after the scan and before the djzdBean loop. When apprflag is null, I show showMsgDialogtishi with "当前数据有误，请稍候再试" and return. That keeps the existing filtering untouched for valid data. I also update the comment so it no longer says the code throws. An apprflag that is present but not numeric would still throw; I'm not handling that case here. A test should feed a result with no apprflag item and confirm the dialog appears, no crash happens, and the djzdBean filtering is skipped.